This RTC manager class no longer builds against the current xrsdk API. The user-query callback now hands back a different type for the queried user, the current user exposes its id under another property name, and the class's own toast shortcut calls are out of step with the shared toast utility. The class should compile again with unchanged behaviour. Remote avatars should still load, in-room messages should still show as toasts, the camera-off notice should still appear, and remote preview should still start with the current user's id.

Today the class imports CoreUserInfo and overrides UserQueryCallback.onSuccess with a parameter of that type. It then reads portrait?.getUrl() to set the avatar view. startRemotePreview reads XrUserManager.getCurrentUser().uid, checks it for null and calls toLong on it. The room-message listener and the camera-off branch call a bare showToast, once with a text and once with R.string.xr_toast_user_close_camera. These look like API shapes the SDK has probably moved away from. The override no longer matches the interface, and the uid property no longer resolves, so the class fails to build.

I want to match the current signatures, not add shims. onSuccess should take the type the callback now declares. That type comes from xrsdk_api.base.c and is called CallListener; the name is unclear for a user-info holder, but it still needs to expose portrait, and that should be checked. The current user's id should be read from userId. For the toasts, ToastUtils is already imported, so I will call ToastUtils.showToastText for the message text and ToastUtils.showToast for the string resource. Keeping a local wrapper would only add indirection.

Behaviour has to stay the same. The message toast appears only when roomId equals the call id, and it returns early when there is no call id. The null check on the id still guards toLong. Per the existing comments, a non-numeric uid or userName still throws, and a null userName still falls back to 0. I don't intend to change any of that here. Tests should pin down four things. The avatar URL comes from the callback's portrait. A toast shows only for a matching room. The camera-off path shows the string and starts an audio preview. startRemotePreview parses userId.